Moving a file between two different IFile implementations applies the source's file info to the source instead of to the destination, so the moved file loses its timestamps and attributes. Deleting a directory tree that contains a symbolic link to a directory follows the link and removes the contents outside the tree, and deleting a top-level link to a directory does the same. Looking up a group is gated on the user-lookup capability, so it fails when only user lookup is disabled. These need fixing, with tests that also cover file names beyond U+FFFF and exceptions thrown by a progress monitor.

In `DefaultFileSystem.copyDelete` the bytes go from `srcFile` to `dstFile` through `copyFileImpl`, but the info call is `srcFile.setFileInfo(srcFile.getFileInfo().cloneUsingNewName(dstFile.getName()))`. That renames and restamps the source just before `deleteFile` removes it, and the destination never receives the info. The fix is to call `setFileInfo` on `dstFile`. To reach this path in a test I call `moveFile` with an anonymous subclass of `LocalFile` as source and a plain `LocalFile` as destination. The two classes then differ, so the move probably falls back to copy-and-delete. The test checks that the source is gone and that the destination's info satisfies `equalsSettable` against the original `src`.

`deletePath` and the child loop in `deleteRecursively` both branch on `file.isDirectory()`, which follows links. A link to a directory therefore gets recursed into, and the target's contents are deleted. I am adding `!Files.isSymbolicLink(file.toPath())` to both conditions so that such a link goes through `deleteSingle` and is removed as itself. This is simpler than changing how files are listed, and both call sites need it, because a link can be the root passed in or a child found during recursion. In the test I put a link to an `outside` directory inside `tree`, and I also call `deletePath` directly on a top-level link. Both deletions must succeed, and `outside/keep` must still exist afterwards.

In `BaseFileSystem.getGroupImpl` the guard checks `Feature.GET_USER`, which is a copy slip. It should check `Feature.GET_GROUP`. The native test sets `com.norvabex.io.native.get.user` to false, builds a Linux file system, clears the property in a finally block, and then expects group lookup by gid to still return the right name.

The remaining tests pin down behaviour that has no coverage today. A name containing a surrogate pair (`smile-\uD83D\uDE00.txt`) has to come back unchanged from both `getFileInfo` and `listFileInfos`. The natively created and read symbolic link needs to carry the name as UTF-8 bytes, and `UrlEx.fromPath` has to round-trip it.

For the monitor, I override `isCanceled` to throw `IllegalStateException` and count the calls. Both `listFileInfos` and `compareByteByByte` must surface that exception to the caller. The comment labels this check "J9, J10", which is unclear to me, but the assertion is concrete: the call count must be exactly 2. That means each operation stops at its first failing poll rather than continuing or swallowing the exception. I create three files so the listing has more than one entry to visit, and I give `a` and `b` equal contents so the compare would otherwise keep going.